A shared zero-argument callback class of ours sits in the androidx.lifecycle package under the vague name SwitchLambda. That misleads readers into thinking it belongs to AndroidX and hides its purpose. It should live in our own package with a name saying what it does.

SwitchLambda is our class. It is a Lambda/Function0 whose invoke picks a body by the integer kind it was built with, and it runs that body on target. Callers include AddGarbageDialog's two request enqueues, SafetyFragment, GarbageHandler, ApiCallback2, LandSelectFragment, ChoiceDialog, NewsActionHandler, ClickHandler, CreateCompanyDialog and RegisterFragment. Several of these sites use it on failure, for example RegisterFragment's failureCallback and SafetyFragment's updateSearchState. So I'll move it to an actions package and call it ConnectionFailedAction.

This is a pure rename and move. The (kind, target) constructor, the kind numbers each caller passes (6 in AddGarbageDialog), and the dispatch inside invoke all stay exactly as they are. Splitting it into one class per kind would be cleaner, but that reaches much further, so I'm leaving it for later. Every import and type reference has to switch over, including the ones in Java and Kotlin files I haven't listed. The real check is that the project compiles with no SwitchLambda left anywhere. After that, a quick run of one failure path, such as AddGarbageDialog's request failing, should show the same behaviour as before.